The "my joined groups" list in MyJoinGroupActivity can show wrong content when responses arrive late or fail. An older page's response can overwrite newer results, and a failed load-more leaves the page counter advanced, so that page gets skipped. Paging should stay consistent.

Today requestData reads the shared field `page` inside the callbacks. When a response comes back, page may already have changed, for example after a pull-to-refresh reset it to 1 while a load-more was in flight. So onSuccess decides between clearing and appending based on the current page, not the page that was actually requested. onError only shows a toast. The caller has probably already incremented page before a load-more, so a failure means that page is never fetched.

I'll capture the requested page in a final local, requestPage, before calling getJoinGroup. onSuccess uses requestPage for the page-1 check and drops the response when requestPage is greater than page, since that means a refresh superseded it. onError rolls page back by one only when requestPage is above 1 and page still equals requestPage, so a refresh that already reset page is not disturbed. A test should cover a stale load-more arriving after a refresh, and a failed load-more followed by a retry of the same page.